The recording broadcast receiver in StreamPlayerFragment casts the flicker view to ImageView just to set its visibility, though every View has that method. The cast is redundant and clutters the code, and lint warns about it. It should go, with behaviour unchanged.

The receiver handles three actions: "recording" shows the flicker indicator and starts its animation, while "stop_recording" and "wifi_close_state" hide it and stop the animation. Each branch looks up R.id.flicker through myView.findViewById and casts the result to ImageView before calling setVisibility. setVisibility is declared on View, so the cast adds nothing there. I am dropping it only on those three visibility calls. The behaviour stays identical, including the case where the view is missing: the call would still fail on a null either way.

I keep the casts on the calls to setFlickerAnimation and stopFlickerAnimation. Those helpers take an ImageView, so removing the cast there would not compile unless I changed their signatures, and nothing calls for that. I also do not cache the looked-up view in a local variable, to keep this a purely cosmetic cleanup. No test is needed beyond a build check, because the runtime effect does not change.